SwitchingAction keeps its dispatcher typed as an unclear class, zg2, so readers cannot tell what it holds. Other classes reference the same type. I want it to appear under a meaningful name here and elsewhere, so the code that switches prayer scopes is easier to follow and maintain.

SwitchingAction stores a PrayerName scope, a byte kind and a dispatcher typed as zg2. It uses that same type in the constructor parameter and in the local variable inside invoke. Nothing about zg2 tells a reader what it does. Classes such as CounterStepperLambda and DigitPatternLambda take the same object as scope or handler, which suggests it is the screen's view model. Because a new name is only useful if it is the same everywhere, I am naming the type ViewModel here and in those other classes too. I am not wrapping it in an adapter, since that would add indirection and no clarity.

This is purely a renaming of the type. The field, the parameter order and the way invoke branches on kind stay as they are. Kind 0 still casts its receiver to ScopeOwner and every other kind to Integer, with the same exceptions. Whatever constructs SwitchingAction still needs a look to confirm it passes the renamed type. A compile of the whole project is the real check. A small test could assert that each kind still dispatches to the expected view model call.